Deleting items from a wall misbehaves in two ways. First, deleting a note or file asset also wipes out any other asset whose key merely contains the deleted item's asset key. For example, deleting "asset-note" also removes "asset-note2". Second, deleting a composite removes it on the server and from the content provider, but it stays listed on the wall. Deleting should remove exactly the chosen item, and the wall list should drop it right away.

In deleteAsset(WallItem), the Realm transaction queries Asset with contains("bckey", wallItem.getAssetKey()). That is a substring match, so any asset whose bckey includes the deleted key as a substring is deleted too. The comment says as much. The fix is to use equalTo on the same field so only the exact asset goes. I keep the surrounding transaction and the later wall-item lookup as they are. In deleteComposite, the success callback deletes the wall item through the content resolver and posts DeleteAssetResponse, but it never touches Realm. The wall list reads from Realm, which is why the row lingers.

I want to mirror what deleteAsset already does. That means capturing wallItem.getBckey() before the call, because the managed object may not be usable on the callback thread or may already be gone. Then, in the callback, I open the default Realm, look up the WallItem by that key, and delete it only if it exists, so a missing row is quietly skipped. I close the Realm in a finally block. The content-provider delete stays, since other readers probably still depend on it. Transport failures remain silent, unchanged. For tests, I want one that deletes a composite and asserts the WallItem is gone from Realm and the wall adapter's count drops by one. I want a second that deletes "asset-note" while "asset-note2" is cached, and checks that the second asset survives.